Dashboard prompts whose operator is left to the user ("prompted") can be set to "is ranked first" in the prompt value dialog. In that mode the dialog offers counts instead of column values. Nothing checks that applying such a choice reaches the dashboard as a top-N operator. A regression here would silently change what the report shows. I want a test that covers this path from opening the prompt through to the values being set.

The existing tests build a report screen from a prompts fixture whose operator is "in", so the operator spinner in the prompt list dialog probably never matters. To reach the ranked path, I derive a variant of the fixture by rewriting the operator to "prompted", keeping the multiSelect part intact. Then I drive the real UI. I click the filter name in the second row and wait until the page is asked for getDashboardPromptAvailableValues with 'c1' and '2'. I fire promptValuesReady, then fetch the PromptListDialog by its "Title" tag. I look up the spinner position from the prompt_operators array and the is_ranked_first string, not a hard-coded index, so reordering the array does not break the test.

After selecting the operator, I pick the row whose caption is "5". That row only exists if the dialog has swapped in counts. I apply in the dialog, then apply in the drawer, and wait for setDashboardPromptValues. The assertion pins the essential contract: the payload carries "operator":"top". I pass the payload as the failure message so a mismatch shows what was sent. I leave the exact count in the payload unasserted, since its encoding still needs a look. The test sets page.done at the end, as the page stub apparently expects.